The Collect/History tabs on the collection and history screen are styled differently from the app's other tabbed screens; their indicator in particular does not match. Give these tabs the same half-width indicator style the rest of the news UI uses, so the screens look consistent.

Right now the activity sets up two fragments, the collect and history ones, with their matching titles. Before building the TitledFragmentAdapter it passes tabLayout to TabStyleHelper.applyTabStyle. That generic helper is why the indicator here looks different from the news tabs. The tab view package probably already has a static helper, MyTabLayout.setIndicatorHalf, that gives the half-width indicator, and I'd rather call that than add special cases to TabStyleHelper. Using it means this screen follows whatever the shared tab component does, and there is one less separate styling path to keep in sync.

Swapping the import and the call is all that changes here. The existing comment about keeping fragments and titles in the same order still holds, and the adapter setup stays as it is. I still need to check whether TabStyleHelper has other callers or can be removed, and whether setIndicatorHalf accepts this tabLayout's type and works when called before the pager is attached. A UI check should confirm that both tabs render with the half indicator and that switching between them still moves it correctly.